The event screen's goal labels, gold through bronze, read the same way for every event. Each event should state its goals in its own race type's terms. Races and the clock should give places, elimination (status 2) targets in metres, and the speed trap, time attack and duel medals. Players need to know what they are aiming for.

The event screen sits at node 36 and puts the gold-to-bronze goals into labels 74 to 76. The event is chosen by the short at index 33 of the screen. I want a front-end test that puts that short through 0 to 6 and reads label 74 each time. It should expect "1st place" for 0, 1 and 6, "3 m" for 2, and "Gold" for 3 to 5. It should also check that label 76 gives "3rd place" once the loop ends, when event 6 is set. That pins how each type words its goals, so a wrong type mapping shows up as a wrong string.

The same work also fixes the race side. In an elimination, getGridIndex now returns the car's place instead of a grid slot. The knockout message now takes gridLen rather than fadeLevel. getTimeLimit reads the event's own value, and isNewRecord follows isChallenge. The race tests cover elimination on their own, so this test stays on the labels.